The casino table bindings route their clicks through a callback class, but different bindings import it from different packages: app.callback, callback and app.listener. This Teen Patti binding is one of them. The scattered copies make these bindings hard to keep consistent, and they drift from the click listener type the data binding layer expects. I want every casino binding, this one included, to use one shared click listener type and its handler contract. Each tap must still reach the same action as today: odds rows place bets, other views reach the click listener, and the book button works.

Right now this binding implements ClickCallback.ClickHandler from app.callback. It keeps twenty-two ClickCallback fields, mCallback1 through mCallback22. Each one is built in the constructor as new ClickCallback(this, id), before invalidateAll() runs. The id passed at construction is what handleClick(View view, int id) switches on. Per the comment, ids 2 to 11 come from the odds rows and place a BACK bet through CasinoBetHelper. Ids 1 and 12 to 21 go to the click listener, and 22 is the book button. The field name means nothing. Only the id decides the action.

The problem is not in this binding's own logic. It is that the callback type is duplicated. Sibling bindings pull a ClickCallback from app.callback, from a bare callback package, or from app.listener. So "the click callback" is not one type. I want every binding on the single com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface. The generated package is where the data binding layer looks for this contract.

I could keep ClickCallback and only fix the package of each import. That would still leave a parallel type with its own handler signature next to the one the framework expects. Switching to OnClickListener means the class implements OnClickListener.Listener. The fields become OnClickListener. The constructor calls become new OnClickListener(this, id) with the same ids. handleClick becomes _internalCallbackOnClick(int id, View view). The switch body stays exactly as it is. The Javadoc above the fields names the dispatch method, so I'll update it to say _internalCallbackOnClick.

The risky part is the handler signature. The parameter order flips from (View, int) to (int, View). The body switches on id and hands view to the listener or helper. If I swap the names carelessly, the code does not compile, because the types differ and switching on a View is rejected. But I must keep id as the switch subject and view as the forwarded argument. The @Override annotation stays, so the compiler will tell me if the method no longer matches Listener. I'll also keep the order of the constructor unchanged. Every callback field must be assigned before invalidateAll(), since the bind reads them.

The same change has to happen in the other bindings that use ClickCallback: CasinoTableBinding4, CasinoLucky7Binding, CasinoTableBinding16 and probably more. Each has its own set of ids, up to forty in CasinoTableBinding4. Each gets the same import swap, field retype, constructor update and handler rename. Their comments name handleClick or onCallbackClick, and those should name the new method too. Once nothing references the old ClickCallback classes, they can probably be deleted. I still need to check that no adapter or layout code reaches for them.

A test should pin the id-to-action mapping on this binding. Invoking the handler with ids 2 through 11 should call the bet helper for a BACK bet. Ids 1 and 12 through 21 should reach the bound click listener with the clicked view. Id 22 should trigger the book action. A second check should confirm that the callback fields are non-null once construction finishes, and that each one carries the id its field name implies. That guards against a transposed constructor argument slipping through during the retyping.